Several helper classes keep a field called `viewModel` that actually holds a fragment, calculator or manager rather than a ViewModel. In `LayoutMarginAnimatorListener` the field holds a `HairFragment`. Readers are misled, so these fields should be named after what they really reference, with behaviour left unchanged.

`LayoutMarginAnimatorListener` takes a `HairFragment` in its constructor but stores it in a field named `viewModel`. The update callback truncates the animated height to an int and sets it as `bottomMargin`. It then calls `viewModel.getHairViewModel().viewModelScope.launch` and emits the menu position inside that launch. That makes it look as if a ViewModel is asking for another ViewModel, which is confusing. Renaming the field to `hairFragment` matches the constructor parameter, so I can assign it with `this.hairFragment = hairFragment`.

I am keeping the listener's logic as it is. The same cleanup applies to the sibling classes. Where a fragment is held, the field becomes `fragment`. Elsewhere it takes the name of what it holds, such as `strokeManager`, `placementCalculator`, `positionedStyle` or `adjustItemProvider`. `HighlightFilterGroup.viewModel` is public and read from `DeviceConfigs`, so that caller has to be updated as well. Other users of these fields still need a search. Existing tests only need to compile; the margin and the emitted position should come out the same as before.